In AddPresenter's handling of the device's JSON reply, the local variables holding the "mac" and "tp" fields are named address and address1. That is misleading next to mAddress, which really holds the IP. Give them names that match the values so the code reads correctly.

When the received data looks like a JSON object, the code sets mAddress from "ip". It then reads "mac" into a local called address and "tp" into address1, and stores them under "smart_mac" and "smart_tp" through SharedPreferencesUtil. The names suggest both values are addresses. "tp" probably is not one, and a reader could mix address up with mAddress. Behaviour is fine; only the naming is the problem.

I rename the locals to mac and tp, after their JSON keys and preference suffixes. That beats adding comments or pulling the values into fields, since they are used only on the next few lines. The keys, the optString calls and the write-then-commit order stay exactly as they are, so stored preferences and callers are unaffected. Both variables are local, so nothing else needs changing. A test, if any, should confirm that a reply with ip, mac and tp still sets mAddress and writes the same "smart_mac" and "smart_tp" values.